Image-loading helpers in the gkty adapters are still called as free functions that take the target ImageView as their first argument. They should be called on the view itself, so that adapter code reads the same way throughout the module and matches how the loaders are now declared.

In this adapter, the cover image is loaded with loadRichWithCorner(ivCover, coverImageUrl, default drawable, 10dp corner). The quick-reply seal is loaded with loadImg(holder.imgQuickReply, itemBean.seal, default drawable). The loaders now appear to be extension functions on ImageView, probably, since the sibling adapters are also moving to the receiver form. GktyOpeDetailAdapter also drops the parentheses on isClassic, isCollection and isLike, which suggests the beans now expose these as properties.

So I rewrite both calls as ivCover.loadRichWithCorner(...) and holder.imgQuickReply.loadImg(...). The URL, placeholder drawable and SizeUtils.dp2px corner radius stay exactly the same, which keeps behaviour unchanged. The surrounding visibility logic for imgQuickReply is untouched. I still need to check that the imports now point at the extension functions and that no call site elsewhere still uses the old top-level signature. The compiler catches any that do. A quick visual check of the rounded cover and the seal image is enough to confirm nothing regressed.